In MedicineCartPopup, setupAdapter stores a layout resource ID in a local variable named mData, which reads like a data collection. That misleads anyone reading the adapter setup. The variable should get a name that says it holds a layout ID, with no change in behaviour.

Right now setupAdapter sets an int to R.layout.item_popup_bottom and switches it to R.layout.item_popup_bottom_in_stock when mode is 3. It then passes that int, together with medicines, to the BuyerAdapter constructor. The logic is fine. The problem is the name mData. The "m" prefix suggests a member field, and "Data" suggests the list of items, which is actually medicines. Someone skimming the code could easily think the adapter is getting two data sources.

I'm renaming the local to layoutId and leaving the branch and the constructor call alone. It's a local inside one method, so nothing else in this file depends on the name, and resource selection doesn't change. I don't see a reason to fold the choice into a ternary or a helper. That would add churn to a change that is only about naming. No new test is needed. Any existing check that mode 3 inflates the in-stock layout should still pass unchanged.